The tests for a post's detail page and the @friend picker still carry internal job codes. The class comment mentions "C4" and "C5", two test methods start with "c4_" and "c5_", and the sample post titles begin with "C4 " or "C5 ". A stray comment about letting a second of real time pass sits above a section divider where it describes nothing. These codes mean nothing to someone reading the tests or a failure report. I want the names, titles and comments to describe only the behaviour under test, with no codes and no orphaned remarks. The tests should keep checking exactly what they check now.

Right now the detail-page test class opens with a comment that ties it to "C4" and "C5". The first two tests are named c4_readsPostCountsReadAndCommentsAreStoredAndShown and c5_pickedFollowedUserIsMentionedInTheComment. Every post created through post(4, ...) gets a title such as "C4 读帖" or "C4 点赞", and the mention test uses "C5 @好友". The other tests in the class are already named for their behaviour, so these prefixes are the only leftovers of a job-numbering scheme. Just before the tests begin there is also a dangling doc comment, "Lets a second of real time pass, replies included.", attached to nothing. Beneath it sits a divider labelled "the jobs".

The cause is bookkeeping that leaked into the tests. The codes helped when the work was being tracked, but to a reader they are noise. The orphaned comment probably lost its method at some point, and now it misleads by suggesting a helper that does not exist. Other test classes probably follow the same pattern. The subjects-and-orders tests, for example, have e7 to e12 method names and an "E7-E13" class comment, and those should get the same cleanup so the suite reads consistently.

I will strip the codes rather than replace them with some other tag. A method name that states the behaviour is enough on its own, and a failure report should say what broke, not which ticket it came from. The class comment becomes a plain description of the detail page and the @friend picker. The dangling comment goes, and the divider gets a label that says what the following tests cover. The post titles keep their meaningful part: "读帖", "排序", "回复", "发言权限", "点赞", "更多", "评论菜单", "打赏", "图片", and "@好友" for the mention test.

Shortening the titles is the one place where behaviour could shift, so I need to look at it. The mention test asserts that the user's AtMe list contains the post title. With the prefix gone, it now checks for "@好友". The mention in the comment text is "@小雨", which is different, so the check still ties the message to this post. It does become a slightly looser match. That is probably acceptable, because each test logs in with its own phone number and creates its own posts. In the other tests I need to confirm that no expect(...) or text check was relying on the "C4 " prefix to tell the title apart from comment text. One example is the replies test, whose title "回复" also appears inside reply lines. If those checks only test for presence, a shorter title does no harm, but I still need to look.

Nothing outside the test sources has to change for this class. The helpers post, comment, open, send, expect and messages keep their signatures. The sibling test class is being tidied along the same lines. It also switches from a hard-coded "image_Path" extra to PictureSelector.PICTURE_PATH, which is a related cleanup in the same spirit.

No new test is needed, because the point is that the existing tests keep pinning down the same behaviour: read counts and stored comments, the @friend pick landing in the comment box as "@小雨 " and being delivered to the mentioned user, paging and ordering, replies, the recharge rule, liking once, the menus, reward and image upload. After renaming, the whole class should pass unchanged, and a search for "C4" and "C5" in the file should find nothing.